The checkout remote data source is built against a request factory and error mapper whose names and methods do not match the project's network module. It cannot be wired to the network manager, exception mapper and crash logger used elsewhere, so the checkout flows are cut off from the app's shared networking: creating ChaloPay orders, getting the LazyPay web URL, order status, payment methods, payment status and making a ChaloPay payment. It should run on that shared layer. Requests, parsing, crash reporting, analytics and error messages should behave exactly as they do now.

Each of the six calls in CheckoutRemoteDataSource does the same thing. It gets a builder from networkManager and sets a URL, an HTTP method, and either a body or query params. It then calls prepare, build and processSync, and branches on the result. On success it parses the JSON body into the response model. If parsing fails, it logs the exception on the response's crashlyticsLogger and throws it. If Gson yields null, it throws the preset NetworkSuccessResponseParseException. On a non-success response it asks genericNetworkExceptionMapper to build an exception, and uses the error payload's message or stringProvider's generic message. The collaborators are RequestFactory and ChaloErrorMapper, imported from a package named `unnamed`, which is unclear. Those names and their method names (getRequestBuilder, setUrl, responseBody, isSuccessResponse, toException) don't line up with the project's network layer.

The fix is to depend on the real types: app.telnomex.network.INetworkManager for requests and app.telnomex.network.mapper.GenericNetworkExceptionMapper for error mapping. Their vocabulary differs. The builder comes from the standardNetworkRequestBuilder property rather than a getter. Its setters are subUrl, httpMethod, body and queryParams. The response exposes response and isSuccess. The crash logger method is reportException. The mapper is invoked directly with networkResponse and createException named arguments instead of toException with errorCodeExceptionHandler.

I could keep the old interfaces and write an adapter that forwards to INetworkManager. That would add a layer that only renames things, and the DI graph would still need to build it. Renaming the calls in place is smaller and matches how other data sources probably consume the network module. The constructor keeps its four parameters and their order, so only the two parameter types change. Whatever builds this class has to pass an INetworkManager and a GenericNetworkExceptionMapper, and the DI module still needs a look for that.

The per-call differences must survive the rename. ORDER_STATUS stays a POST with the map as query params, not a body. PAYMENT_METHODS stays a GET with query params. getPaymentMethods must still send its analytics event before the success check, with json.toString() and the isSuccess flag. I'm dropping the `unnamed.logEvent` import, so I need to confirm logEvent resolves on PaymentAnalyticsTracker itself. PaymentAnalyticsTracker and CheckoutRemoteDataSourceContract still come from the `unnamed` package. The parse-failure path must still report exactly once before throwing. The null-or-empty-body path must still throw NetworkSuccessResponseParseException without reporting.

The error lambda body stays identical. A missing error message still falls back to stringProvider.getGenericErrorMessage(), so the thrown exception always has text. I need to confirm that GenericNetworkExceptionMapper's invoke passes a nullable error response into createException the same way the old handler did, because the `errorResponse?.message` expression depends on it.

Tests should mock INetworkManager and the builder and check a few things. The right subUrl and httpMethod go to each endpoint, and ORDER_STATUS and PAYMENT_METHODS get query params rather than a body. A successful response with valid JSON returns the parsed model. A successful response with a null body throws NetworkSuccessResponseParseException and does not call reportException. Malformed JSON calls reportException once and throws. A failed response calls the mapper with the response and yields an exception carrying either the payload message or the generic string. getPaymentMethods sends its analytics event on both outcomes with the correct isSuccess value.